The response classes carry a setter for every field, yet they are only ever filled by deserialization and read afterwards. This makes the models look mutable and invites stray writes. On top of that, the service station response repeats the key/value extra-parameter shape that the home banner response already defines. The response models should be read-only and should share that one pair type rather than keep two copies.

ServiceStationRsp has a getter and a setter for listData. Its ListDataBean has the same pair for title, cover and extraParams. The nested ExtraParamsBean holds resourcesParamKey and resourcesExtraParamValue, each with a getter and setter. HomeBannerRsp.DataBean.ExtraParamsBean has exactly the same two fields and accessors. I plan to remove the setters and have the station's ExtraParamsBean extend the banner's, with an empty body. I'm keeping the nested class name instead of pointing ListDataBean at the banner type directly, so that the field type and the return type of getExtraParams stay the same for callers. The catch is that the banner's ExtraParamsBean also loses its setters. Deserialization then has to work through the fields. That is probably fine if the JSON mapper is Gson-like, but I still need to check the mapper's configuration. The subclass also has to be able to reach the parent fields by reflection.

The same setter cleanup applies to the other response beans, such as AddPersonToMyFamilyRsp, CmsCustomRsp and MyHouseListRsp. I need to search the project for any remaining calls to a set* method on these types, including in tests or any code that builds them by hand. A test should parse a sample station response and assert that the title, cover and each extra-param key and value come through through the getters.